Adding a product to the cart with "subscribe" checked carries only the selling plan's id. The cart line has no price under the plan, so the cart summary cannot show the subscription saving. For example, Coffee Beans at 450 with a 10% plan should show a discount of ₹45.00. Subscription cart lines should carry the variant's plan price, as cart lines already expect, so the cart totals are right.

Today the subscription plan model holds only `selling_plan_id` and `selling_plan_name`, parcelled in that order. When the product page builds a cart item, it copies only the plan id. The cart line already reads a `subscriptionString`, probably JSON carrying "price". Nothing fills it from the product flow, so the summary has no plan price to compute a saving from. I'll keep the per-variant plan price on the plan model itself as that same JSON text, instead of adding a numeric field. The cart line can then take it unchanged. The fetcher builds it from the variant's selling plan allocation whose plan id matches, using the first price adjustment's amount.

The new field has to be written and read in the parcel in the same position, after the name, or unparcelling breaks. It is null when no allocation matches. The product page should set the string only when subscribed and otherwise use an empty string, the same way it handles the id. The cart item also needs a setter. A test should add a subscribed Coffee Beans and check three things: the cart shows the line, the summary shows "Discount: ₹45.00", and the shop cart's entry carries selling plan 9001.